The device-link screen in the vision wizard step no longer matches the user interactor, which now gives its device list through a function call rather than a property, so the screen breaks. The step should again load and show the user's devices as before. The rule for turning domain devices into list rows, and the two subscription keys the view model uses, should be reachable and testable from within the module, and the file-level facade should have a stable, explicit class name.

Right now `observeDevices` reads `userInteractor.devices` as a property. It marks progress in `doOnSubscribe` through `inProgressInternal.setDistinctValue(true)`, then filters `devices.all`. Other view models are moving from property access to calls, for example `demoManager.isDemoEnabled()`, so the user interactor probably did the same. The fix is to call `getDevices()`. The rest of the chain does not need to change.

I want the mapping from `Device` to `ItemDevice` to live at top level as an internal extension on `List<Device>`, next to `TAG`. That matches how the commands and device-feature files keep their helpers and mappers at file level. The mapping sets only `deviceId` and `deviceName`. The selected flag is left alone because `showNode` sets it later, and I will note that in its doc so nobody adds selection logic to the mapper. The two subscription ids, 1 and 2, also become internal constants. They probably key separate subscriptions, so they must stay distinct or one would replace the other. Adding top-level declarations creates a file facade, so I pin its name with `@file:JvmName("VisionDeviceLinkViewModelKt")`. That keeps the name fixed for Java or test callers. I also import `Device` and drop the blank lines inside the import block.

A test should check that the mapper copies id and name for each device and keeps the list order. It should also check that `ID_OBSERVE_NODE` and `ID_DEVICES` differ. Other callers of the old `devices` property still need a look.